The PDF workshop can stamp page numbers onto a document, but nothing checks that this job works. A wrong count or a number on the wrong page would go unnoticed. We want a check that, after numbering every page in the "current/total" style, each page carries its own number against the real page count.

The test class already covers deleting, rotating and reordering pages, footers, and setting and removing the open password. Each test builds a small PDF, runs one job, then reads the result back with PDFBox. Page numbering is the one job with nothing like that. I plan to run InsertPagerNumberBuildCoroutine on the three-page test PDF from threePagePdf, passing all three indices, an empty password, a PageNumber in the header with CURRENT_SLASH_TOTAL, and a fresh PdfEditorViewModel. I will assert that the call returns true. I will also update the class comment so it mentions page numbers.

For the assertion, I read only the middle page with PDFTextStripper by setting startPage and endPage to 2, trim the text, and expect exactly "2/3". Page 1 and page 3 would be weaker choices. A job that always writes "1" or always writes the last page number could still pass there. Page 2 catches an off-by-one in the current-page index and a wrong total at once. The exact match also fails if the number is doubled or extra text appears on the page. Nothing else changes along with this, so the numbering code itself is expected to already give this result.